In ModeType, the item-usability check and the menu-entry width calculation rely on names that no longer describe what they hold: a generic table of item definitions and a shared buffer on ScriptType. The code should use the world's definition lookup and the marker sprite, so both read correctly and stay in step with the rest of the menu code.

Today canUseItem takes client.world.getTable(-813982884), looks up square.getId, casts the result to ItemDefinition and checks tintId against -1. The width helper adds ScriptType.sharedBuffer.width() plus 4 when entry.compressed is set. Elsewhere the same lookup becomes client.world.getDefinitions, and the cast in KeyTableReader becomes ObjectDefinition5. The marker that BitMask draws past the end of the label text is now ModelSetLoader.markerSprite, and LayoutDescriptor clears that field on teardown. So the width here has to be measured from that same sprite, using getWidth(), or the hover band and the drawn marker will disagree.

I'm changing only the references. The tintId test and the +4 padding stay exactly as they are. Any other callers of getTable, ItemDefinition or ScriptType.sharedBuffer probably need a look. A test should check that a compressed entry's width equals the text width plus the marker sprite's width plus 4, and that canUseItem returns true when tintId decodes to -1.